On the new RMA screen, a user can pick a customer from the list and then type a different name over it. Submit still goes through under the earlier pick, so the RMA is filed against a business the text no longer names. Also, if the user switches customers quickly, a slow asset reply for the earlier customer can overwrite the equipment list for the current one. The form should only accept a customer picked from the list, and it should only show that customer's equipment.

Right now `businessId` is set only in `selectBusinessByName`, from the item-click listener on `businessInput`. Nothing resets it when the text changes, so submit's nonzero check passes even after the user overwrites the pick. The asset request has a similar gap. Its `ok` callback clears `assets` and rebuilds the spinner no matter which business it was sent for, so replies that arrive out of order let the earlier business win. I want any edit to the text to set `businessId` back to 0. A `TextWatcher` that zeroes it in `afterTextChanged` does that. This relies on the order of a real pick: the dropdown writes the name into the field first and calls the item-click listener after, so the reset happens before `selectBusinessByName` sets the new id. I still need to check that `selectBusinessByName` does not write the field text itself after setting the id, because that would wipe the id straight away.

For the asset replies, I compare `b.optInt("id")` with the current `businessId` and drop the reply if they differ. That is simpler than tracking request tokens, and it also drops a reply that arrives after the user has typed the pick away. The test helper `pickCustomer` calls the click listener directly, so it has to set the text first, the same way the widget does. A test should then type over a pick and expect submit to be refused with "고객사를 목록에서 선택해 주세요.", with no RMA created.